The fill-in-the-blank paragraph fragment, where the question text is split into bullet segments and label-plus-blank pairs, is hard to follow. Local names like `params1`, `hl1`, `hl2` and `space1` hide what each view or layout is for. The `newInstance` parameter `questionListModel1` has a stray numeric suffix. Some throwaway temporaries add noise. Anyone changing the blank-building logic has to keep these apart in their head. Please give these locals and the parameter meaningful names and drop the pointless temporaries. Rendering, blank counting and answer tracking must behave exactly as they do now.

The fragment builds its UI by splitting the question into segments and walking space-separated tokens. For each bullet segment it makes a horizontal row `hl` with a bullet or label `TextView`. It then makes a `HorizontalFlowLayout` whose layout params sit in `params1`. When a token is followed by a blank and then `//@//`, it creates a small horizontal `LinearLayout` called `hl1`. That row holds the label text and the `EditText`, is wrapped in a `space` layout, and goes into the flow layout. The non-bullet path does the same with `hl2` and `space1` and adds the result to `noSpace`. None of these names say what the thing is. `hl1` and `hl2` are the same concept, a row pairing a label with its blank, but they look unrelated to `hl`.

I want names that carry meaning. The label-and-blank row becomes `labelRow` in all three places. The flow layout's params become `itemParams`. In the third block, `space1` becomes `space` to match the other two. In both bullet branches, `String str = strings[n].trim()` exists only to be split on the next line, so I fold it into `strings[n].trim().split(" ")`. The `viewHolder` local in `onCreateViewHolder` only gets returned, so it can be returned directly. In `newInstance`, `questionListModel1` becomes `questionListModel`.

I am not touching the logic, on purpose. The comments next to this code describe fragile invariants. A "0" must go into `AppData.arraylistFillAnsCheck` before every `putEditText` call, because the field id doubles as the list index. An `//SPI//` segment needs at least three tokens. These parts are easy to break, so every call stays in the same order. The only differences are identifier names and removed single-use temporaries. I also leave alone the differences between the two bullet branches, such as the 40 vs 20 margins and `trim()` on `myStrings[m + 1]` in one condition but not the other. Those are behavior and belong in a separate change.

The main risk with renames in Java is scope collisions. The suffixes on `hl2` and `space1` may have been added to dodge a clash. Java does not let an inner block redeclare a local from an enclosing block. So before I rename the third block's variables to `labelRow` and `space`, I need to check that no variable with those names is still in scope there from an enclosing block. The compiler will report it if there is one. The two bullet branches each declare their own `labelRow` inside the `if` body, so they should be independent, but I'll confirm by building. For `newInstance`, the method is static, so a same-named instance field, if one exists, would not conflict. The parameter is used only in `putSerializable`.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter name, and Java callers pass arguments by position. `ARG_PARAM1` through `ARG_PARAM4` and the bundle contents stay as they are, so anything reading the arguments back is unaffected.

For testing, the useful checks are behavioral. A fragment created through `newInstance` should still return the same serialized model, question, image URL and position from its arguments. For a sample paragraph mixing `//SPI//` bullets, label-plus-blank pairs and standalone `//@//` blanks, the view tree should have the same number of `EditText`s as before. `arraylistFillAnsCheck` should also grow by exactly that count, so field ids still line up with list positions.